The form designer's exception logger has no way to pass its records to anything else, so an error log view cannot show the problems the designer hits. Callers should be able to register and unregister handlers that receive those records while the designer is open. Separately, the shared helper the designer reads its undo limit from, and listens to for limit changes, is moving to its new home with the rest of the UI settings. The designer must keep honouring the limit and its updates without leaking a listener.

Right now FormDesigner2 creates its ExceptionLogger lazily and hands it itself, but it keeps nothing that an outside view could hook into. I'll keep a list of java.util.logging.Handler instances on the designer, with public add and remove methods and a package-private getter. The logger can probably read that getter when it publishes a record; I still need to check how ExceptionLogger forwards records. I'm using a CopyOnWriteArrayList rather than a plain ArrayList. Records may be published from background work, and a handler could unregister itself while it is being called. With a copy-on-write list, iterating during publish never throws ConcurrentModificationException, and registration changes are rare enough that the copying costs little.

The other part is the move from FontUtils to ColorScheme. It touches many classes: renderers, dialogs, layout policies and the property table model all call the same static getters. In this file there are four uses. getUndoManager reads the limit and registers the designer as a property change listener. dispose removes that listener. propertyChange reapplies the limit on "undoLimit". The add in getUndoManager and the remove in dispose must point at the same class. dispose removes the listener only when undoManager is non-null, because the listener is added only when the manager is created. If only one side changed, the listener would never be removed, or a removal would target a class that never had it. propertyChange still does nothing when no undo manager exists yet, because getUndoManager reads the current limit when it creates one.

Tests should check these things. A registered handler receives a record the exception logger produces, and a removed handler does not. A handler that removes itself during publish causes no error. Firing "undoLimit" changes the limit of an existing undo manager. dispose after getUndoManager leaves no listener behind on ColorScheme.